The settings screen no longer builds against the current BadgeHub and OperatingModeHolder classes. Their shared instance and static helpers are now reached through Kotlin companion objects, so Java callers must use the right names. The clear-all-content flow and the menu-hiding logic must keep working unchanged.

Today SettingsFragment reaches the badge hub through BadgeHub.companion.getInstance().clearAll() when the user confirms the content cleanup, and decides which debug menu entries to hide with OperatingModeHolder.companion.isModeReserved(). Both classes probably now declare these members inside Kotlin companion objects. From Java, an unnamed companion is exposed as a static field called Companion, with a capital C. A lowercase companion field does not exist, so these references fail to compile. The fix is to point both calls at Companion. I could annotate the Kotlin members with @JvmStatic so Java calls them directly, but that means editing the Kotlin sources. Matching the existing Java interop names is the smaller change.

The same interop rule matters elsewhere. StoreActivity reads a Kotlin property through WebViewUserAgent.INSTANCE, and Java sees that property through a generated getter, so its call becomes getWebViewFailed(). I still need to search the project for any other lowercase companion references. Behaviour should not move. The indicator is still shown before clearAll runs, and the reserved-mode branch still chooses between hiding KEY_SAFEMODE_OFF and KEY_DEBUG_DELETE_LICENSE. A test should pin down that clearAll is reached from the cleanup path and that the correct preference is hidden in each mode.